When a binding reagent combines potions on the worktable and the first two effects are both instant, such as healing and harming, any lasting effect like swiftness comes out cut to an instant effect's tiny duration. Lasting effects should be cut only to the shortest lasting duration, whatever order the effects are in.

The binding code in WorktableEntity cuts every non-instant effect to the shortest non-instant duration. It seeds leastDuration from the first effect if that effect is lasting. Otherwise it takes the second effect's duration without checking whether that one is instant, or uses 0 when there is only one effect. The loop afterwards only ever lowers this value. So with healing, then harming, then swiftness, the seed is harming's duration of 1. Swiftness's 3600 never goes below that, and swiftness ends up at 1. A lone instant effect starts from 0, which is wrong in the same way.

I'll seed with Integer.MAX_VALUE and let the existing loop, which already skips instant effects, find the true minimum. Patching the ternary to look further along the list would only move the same ordering bug somewhere else. When no lasting effect exists, the value stays at MAX_VALUE. I still need to check that the later step applies it only to non-instant effects, so instant ones keep their own durations. The test binds healing, a harming potion built with INSTANT_DAMAGE at duration 1, and swiftness. After 301 ticks it should assert that slot 1 holds SPEED at 3600, amplifier 0.